When an AWS IoT device's connection drops, or a connect attempt times out, and the driver connects again, the previous SDK client and its thread pool are simply abandoned. The old client keeps retrying in the background and its threads never go away. A reconnect should release the earlier client and pool first, just as an explicit disconnect does, so that repeated reconnects stop leaking threads and stop leaving stray retrying clients behind.

Right now connect() in MqttClientAwsIoT overwrites awsIotMqttClient with a new AWSIotMqttClient and builds a new executorService. Whatever the fields held before is dropped without cleanup. disconnect() already releases both, but nothing calls it after a drop or a timeout, so the old pool stays alive and the old SDK client keeps its retry loop and threads. The fix is to release both before building the new ones. If executorService exists I shut it down. If the old client exists I call its disconnect(), which stops its retries.

The edge case is an old client that is no longer connected. The SDK probably refuses the disconnect and throws AWSIotException. In that branch, if getExecutionService() is still non-null, I call onConnectionClosed() so its threads are released the way the SDK releases them on a normal close. I handle this inline rather than calling our own disconnect(), because I want to catch exactly that exception without touching other state. The test should connect, stop the broker, and wait until the client reports disconnected. It should then check that a short-timeout connect throws AWSIotTimeoutException, that the old pool is shut down, and that the old SDK client's execution service is null. Finally it should restart the broker and confirm that connecting returns the same wrapper, now connected.